Downloading several files as one zip breaks when the list is empty or when the last requested paths cannot be opened. The stream ends before the archive is finalized, so the client gets an empty or truncated file that no unzip tool accepts. The download should always produce a valid archive, holding whatever entries could be read, or an empty archive when nothing could.

Right now `isEndOfInput` reports done as soon as `currentStream` is null and `fileIndex` equals `paths.size()`. With an empty `paths` list that holds before `readChunk` is ever called, so `zipOutput.finish()` never runs and no central directory is written. Inside `readChunk`, when `currentStream` is null and the index is at the end, the method returns null straight away. `nextInputStream` probably yields null for a path it cannot open, and the loop just moves on. If the last paths are missing, the loop reaches the end with no stream open, takes that early return and again skips `finish()`. The only route to `finish()` is a real stream hitting -1 on the last entry.

I want end-of-input to mean that the archive has actually been finalized, so I'll add a `finished` flag that is set right after `zipOutput.finish()`, and have `isEndOfInput` return it, with `closed` still taking priority. In `readChunk` I'll open the next stream only while paths remain, and read only when a stream is open. The finish check then no longer depends on a real read happening: no stream and no paths left is enough. That covers the empty list, a missing last file, and every file missing. One thing I need to be careful about is calling `finish()` twice if `readChunk` runs again after finishing, so the rest of the method should get a look. Tests should cover three cases: an empty path list gives a readable empty zip, a list whose last path is missing gives a valid zip with the other entries, and a list where every path is missing still ends with a valid archive.